The game code compares booleans against `true` and `false` literals, for example `run==true` in the rocket draw code. This is noisy and flagged by linters. The same cleanup is also wanted for redundant casts in asset loading across the codebase. Behaviour must not change.

In `RocketV1.draw`, both the LIFE and EXPLOSION branches guard their updates with `run==true`. When it holds, LIFE advances `time_draw` and the `benzier` path and copies its position into `x` and `y`. EXPLOSION advances `time_exp` the same way. For a primitive `boolean`, comparing it to `true` gives the same result as testing it directly, so writing `if (run)` changes nothing. A paused rocket is still drawn at its last position, as before. `run` is a parameter of primitive type, so there is no null or boxing edge case to consider.

`RocketBossV1` has the same two guards, and I want them to match. The same pattern probably appears in the tank, menu, options, button-group and asset code, where `== true` and `== false` become plain or negated tests. Casts of `manage.get(...)` results to `TextureAtlas` in the asset loading can also probably go. No new test is needed. Existing behaviour should hold: while running, a rocket moves and its timers advance; when not running, it is still drawn but does not move, and its timers stay put.